Parts of the game's main activity are hard to read because names and comments are misleading. The menu handler labels the high-score entry "Shop" and the about entry "Enter Code". The generic drawing helpers call their texture parameter as if it were always the pig. The about screen's blog and e-mail links all reuse a variable called "update". The settings lookup passes a bare literal name and a bare 0 mode. I want names and comments that match what the code does, with no change in behaviour. In particular, saved high scores must still load.

Right now the menu dispatch sets mode to SCORE under a comment that says "Shop" when m is 1. When m is 4 it sets mode to ABOUT under a comment that says "Enter Code". Anyone scanning for the shop or a code-entry feature would be misled, since these branches only reset entryTimer and entryTimer2 and switch modes. I'll correct the two comments to "Highscores" and "About". The code under them stays exactly as it is.

The renderPic overloads come in several flavours: plain, scaled, indexed, flipped, alpha-tinted and colour-tinted. Every one of them takes its texture as texPig, binds it, and pushes and pops the matrix. These are public static helpers used for any sprite, not only the pig, so the name implies a restriction that isn't there. I'll rename the parameter to texture in each overload and update the bind call to match. A parameter name is local to its method, so callers and the overload signatures by type are unaffected. The risk is missing one overload and leaving a dangling texPig reference, and the compiler would catch that at once.

In the about screen, three tap regions sit at y offsets -60, -90 and -120. The first opens blogURL with ACTION_VIEW. The other two build an ACTION_SEND text/plain message to emailMarco or emailTimo with the subject "Piggy Drop". All three call the intent updateIntent, which suggests an app-update link that doesn't exist. I'll name the view intent blogIntent and the two send intents mailIntent. Each sits in its own if-block, so reusing mailIntent twice causes no clash. The try/catch around startActivity for ActivityNotFoundException stays the same, as does the doVib(25) in the blog branch.

The settings change needs the most care. setup currently calls getSharedPreferences("settings", 0), and the high-score string is read from key "h" with a ten-entry default. I want to use the SHARED_PREFS_NAME constant and MODE_PRIVATE so the name is defined once and the mode is self-describing. MODE_PRIVATE is 0, so the mode does not change. The name is the real edge case. If SHARED_PREFS_NAME does not resolve to exactly "settings", existing players would silently open an empty preferences file and their scores would fall back to the default "0,Unnamed,0;" entries. I still need to check where that constant is defined and what its value is. I also need to check whether other code writes the high scores under the old literal, because a reader and writer disagreeing on the file would lose saves after the next session.

I'm choosing renames over restructuring on purpose. The renderPic overloads duplicate a lot of setup and could be folded into one core method. The three about-screen handlers could share a helper for building the mail intent. Both would touch behaviour-bearing code such as colour resets and try/catch placement, and this is meant to be a pure readability pass. Keeping it mechanical makes it easy to review.

A test should confirm that high scores saved before the change still load afterwards. That means the preferences name must resolve to the same file. A quick smoke run through the menu should confirm that option 1 still opens the score screen and option 4 the about screen. On the about screen, the blog link should still open the browser, and both mail links should still open a composer, or do nothing quietly if no mail app is installed.